Commute-mode codes ("d", "l", "b", "w"), the bundle key for passing a location into the add/edit sheet, and the interstitial ad unit ID are written as bare string literals across the bottom sheet, the view model, the list fragment and the adapter. The same magic string has to match in several places. One typo, such as a mismatched bundle key or a wrong mode letter, silently breaks editing or icon state. I want these values defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now AddLocationBottomSheet reads its edit payload with getParcelableArrayList under the literal "locationData". LocationList writes it with bundleOf under that same literal. Nothing ties the two together except matching spelling. The sheet's reset path calls addLocationViewModel.commuteMode("d"). initAd hardcodes the ad unit ID string. LocationViewModel.commuteMode switches on "d", "b", "l" and "w", and falls back to "d" when saving or updating. LocationAdapter repeats the same letters in its click listeners and in makeIconColorChanges. Its doc comment is the only place that says which letter means which mode.

I'm moving all of these into a shared Constants object in the utils package: CAR_ID, BIKE_ID, BICYCLE_ID, WALK_ID, LOCATION_DATA_KEY and CONTACT_INTERSTITIAL_AD_ID. I'm not using an enum for commute mode, even though the when blocks suggest one. commuteMode is stored as a nullable String on LocationData and passed around as a String. An enum would mean touching the database type and any mapping into it. String constants keep the stored values byte-for-byte identical, so existing rows still decode.

The constants must hold exactly the old literals. "d" must stay car, "l" bike, "b" bicycle and "w" walk, because rows already saved carry those letters. The bundle key also has to match on both sides. The ad ID must be the same string that initAd passes today. Comments that name "d" get reworded to name CAR_ID. A test should check that each mode constant equals its old letter. It should also check that commuteMode(CAR_ID) sets only isCarSelected, and that a bundle built in LocationList round-trips into fillLocationData in update mode.